Ticking "don't show again" on the welcome popup switches off popups for every mod at once. It should only dismiss the popup of the mod currently selected. Unticking should bring that mod back. The box should take effect even when the player switches to another mod before closing. Without this, one mod's dismissal silences all the others, which players don't expect.

Right now markSeen writes nothing unless dontShowAgain is ticked. When it is ticked, it calls WelcomePopupStorage.setGlobalEnabled(false), so a checkbox that belongs to the selected mod acts as a master off switch. It is also only called from markSeenAndClose. If a player ticks the box for one mod and then selects another entry in the sidebar, the sidebar handler reloads dontShowAgain from the new mod's dismissed state, and the tick is lost. I'm changing markSeen to store the box's value for getSelectedPlugin() through setModDismissed(modId, dontShowAgain). Writing both true and false lets unticking undo an earlier dismissal. I guard against a null selection. The sidebar button calls markSeen before selectedPluginIndex changes, so the state is saved against the mod being left.

The storage side needs a persisted set of dismissed ids. setModDismissed writes only on a real change, so calling markSeen on every switch shouldn't cause repeated file writes. triggerPopup also has to stop queueing a popup when every enabled plugin is dismissed, or an empty popup could open. Tests should check several things. Ticking dismisses only the selected mod. Ticking and then switching mods still saves the tick. Unticking clears a stored dismissal. The global flag stays untouched. No popup is queued once all enabled mods are dismissed, unless it is forced.